In the subscription car-type parsing, a local variable is named `namesContent1`. The name says nothing about what it holds: the saloon and SUV codes after both have been turned into display names. Give it a meaningful name so the block reads clearly. Behaviour must not change.

When a bean holds car-type codes, this block passes its value through `SaloonCarType.getNamesContent` and then through `SUVCarType.getNamesContent`. It strips a trailing "、" and writes the result back into the bean along with the car-type title. The intermediate result is `namesContent`, and the final one is `namesContent1`. Because the two names differ only by a numeric suffix, a reader can't tell which one ends up in `bean.setValue`. I'll rename the final variable to `displayNames`. That matches the comment above the block, and I'll use the new name at every point where it is read or assigned.

This is a pure rename, so the logic, the suffix trimming and the write-back all stay as they are. The existing comment about a second parse re-translating already-overwritten names still applies, and I'm not trying to fix that here. The same kind of suffix-number cleanup is being done in other files alongside this one. No new test is needed beyond confirming that the parsed car-type value still comes out the same.